The post screen loses or garbles several things. The "allow comments" value goes to the server misspelled when comments are on. Saved location text repeats the first address line and drops the last one. Saving a draft silently fails if the draft folder does not exist yet. Tapping the privacy row does nothing, so users cannot switch between Public and Private. The screen also never connects to the upload service while it is open. Please fix these so that posts carry correct settings, drafts save reliably and privacy can be chosen.

Post_Video_A collects the post settings and hands them to the upload path. When the comment switch is on, it sends "tru" for allow_comments, so the server probably reads it as not true. The geocoding block loops with i < getMaxAddressLineIndex(), which skips the last line, and then appends getAddressLine(0) again. A two-line address comes out as line 0 twice, and a one-line address comes out once only by accident. The fix is to use an inclusive bound and drop the extra append. When getMaxAddressLineIndex() returns -1 the loop then runs zero times and locationText ends up empty, which matches the existing comment about it staying empty. Upload_Service has the same loop, and I am fixing it the same way so the two stay consistent.

saveDraft builds a path under ".HidedVideoApp/Draft/" and opens a FileOutputStream on it directly. The comment there already admits the result: a missing folder makes the stream throw, only the stack trace is printed, and no toast appears. Calling mkdirs() on the parent first is simpler than catching and retrying. It is also harmless when the folder already exists. The rest of the method keeps its current behaviour, so each save still writes a new timestamped copy and never overwrites an existing draft_file. Image_A gets the same treatment for its image folder.

The privacy row needs its own case in onClick that flips privacyText between "Public" and "Private". The upload already reads privacyText and sends it as privacy_type, so no other change is needed there. I still need to confirm that privacy_type_layout actually has this activity registered as its click listener; otherwise the new case never fires. I am binding to Upload_Service in onCreate with BIND_AUTO_CREATE and unbinding in onDestroy, using the serviceConnection field, which I should check is already declared and wired to the upload listener. unbindService throws if the bind never succeeded, so the two calls must stay paired. Upload_Service's onCreate is being made safe for that binding path, since it reads preferences directly and asks for permission only when the context is an Activity; onStartCommand, which binding does not call, also compares actions null-safely.

Tests should pin down four things. allow_comments must be exactly "true" or "false". A multi-line Address must produce every line once, in order. saveDraft must succeed on a clean app folder. Each tap on the privacy row must alternate the text, and the upload must send that value.